Several helper functions take a parameter named `it`. In the voucher creation screen this applies to the color and design selection handlers. Elsewhere it applies to address editing, locker marker display and the card-added checkout callback. Inside lambdas, a named `it` is easily confused with the implicit lambda parameter, which makes these functions hard to read and easy to break. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

In `colorSelected` and `designSelected`, the third parameter is an `Any` named `it`. It is smart-cast to `VoucherColor` or `VoucherCard`, checked for `isSelected`, and assigned to `fragment.selectedColor` or `selectedDesign`. The color handler also iterates `options.voucherColors` with a named `color` lambda parameter. It then iterates `list` with `card` and copies `it.hexColorStart` and `it.hexColorEnd` onto each card. Those reads happen inside `forEach` blocks, so a reader has to stop and work out that `it` is the function parameter, not an implicit lambda argument. If anyone removes the explicit `card` name later, `it` silently starts meaning the card. I'm renaming the parameter to `item`. That matches its untyped role before the `is` check, and it keeps the comments accurate.

The same pattern exists in other files, and I'll fix them together. `editAddress` gets `address`, `showMarkers` gets `markers`, and `onCardAdded` gets `response`. In `onCardAdded`, the inner `firstOrNull { it.customerBankCards... }` must keep its implicit `it`, because there it really is the payment method. I also need to check that no caller passes these arguments by name. If `showMarkers` overrides an interface method, the interface's parameter name should probably be checked so Kotlin doesn't warn about the mismatch. This is a pure rename, so no new test is needed. The existing selection behaviour, where only flagged items are adopted and the design previews are recoloured, should still pass unchanged.